In the file list, thumbnails sometimes show up on the wrong rows. When I scroll while thumbnails are still loading, a row can end up with the image meant for a different file. Each row's thumbnail should always match its own file, however fast the list scrolls.

When the column with index 3 is bound, the current code clears the ImageView's bitmap and reads the url from the cursor. It then asks the "assets" UrlCache for that url and sets the bitmap inside an async Consumer callback. List rows are recycled, though. By the time the callback fires, the same view may have been rebound to another row with another url, and the stale callback still writes its bitmap into it. That is where the wrong thumbnails come from.

I'll tag the view with the url it is waiting for and make the url final so the callback can compare against it. The callback only sets the bitmap if the view's tag is still that url. I compare with reference equality: the tag is the very String instance this bind stored, so a later rebind replaces it. The edge case is two binds reading equal urls. Then a stale load is dropped and only the newest bind's image lands, which is still the right picture. The error consumer and whatever other code reads view tags still need a look. A test should rebind one view to a second url before the first load finishes, and check that the view ends up with only the second bitmap.